The chapter list screen and the book detail screen keep their chapter rows in a model class called d_2. Comments use e_2, and followed or promoted users use j_2. These names tell a reader nothing, so anyone working on the chapter list has to open the model to learn what it holds. The model types should have names that say what they represent, such as a chapter entry, a comment or a user. Behaviour must not change.

ChapterListActivity declares mChapterDataList as ArrayList<com.callazo.novel.model.d_2>. It builds one d_2 per entry of chaptersAry while parsing the chapter response, reading fields like uuid and chapterName, and hands the list to the i_2 adapter. The class behind d_2 holds a chapter's id, name, locked flag, unlock price and unlock discount. I am giving those same fields a model class named ChapterItem in com.callazo.novel.model. In this activity I import ChapterItem and change the field declaration, the ArrayList construction and the per-chapter instantiation. The parsing and setters stay as they are, since the accessors keep the names the code already calls.

The simple route is to rename the model type everywhere it is used, not to wrap or alias the old class. BookDetailActivity also keeps an ArrayList of d_2 for chapters, so it changes the same way. In the same pass I give e_2 and j_2 the names Comment and UserItem across BookDetailActivity, CommentReplyActivity, DashboardActivity and UserProfileActivity. The i_2 adapter takes this list in its constructor, so its parameter and item types must switch to ChapterItem or the code won't compile. Other adapters that read these models probably need the same update. I'll search for every remaining reference to the old model names. The locked flag reads oddly: it is false while a chapter still needs unlocking, so I keep its meaning and document it rather than flip it. No new behaviour needs testing. A build plus a quick check that chapter rows still show name and lock state is enough.